This base fragment for live video pages does not build against the libraries the project uses. Several calls use names that those libraries do not provide. They appear in the RxJava scheduler and disposable calls and in the image selector setup. They also appear in the image item fields read when sending camera and gallery pictures.

The fragment should compile again and behave as intended. A picked or captured image should be compressed and sent. If compression fails, the original file should be sent instead. Posting a question should run in the background and report back on the main thread.

The fragment does three things today. It sends a camera capture by wrapping `picturePath` in an `ImageItem` stored in `url` and passing it to `compressAndSendImages`. It opens the gallery picker through `ImageSelector.newInstance()` with `setMultiMode(true)`. It posts a question through `addComment(form)`, subscribed on `a.b()` from an import of `io.reactivex.h0.a` and registered with `disposables.b(...)`. What those short names refer to is unclear. The surrounding comments, though, say the request should deliver on the main thread and be tracked so the page can dispose it. So I read them as the io scheduler and adding to the composite.

I'm replacing each unclear or stale name with the one the libraries actually expose. That means `Schedulers.io()`, `disposables.add`, `ImageSelector.create()`, `setMultiSelect`, and the `path` and `compressPath` fields on `ImageItem`. I could add local aliases or wrapper methods that keep the old names. That would hide the mismatch instead of fixing it, and sibling classes would still diverge. The same kinds of renames are needed elsewhere, for example in `BaseLectureFragment` and `RoadshowSearchActivity`, for EventBus, schedulers, `PermissionHelper` and the pull-to-refresh frame. Those files need the same treatment so the whole module builds.

The main edge case is consistency between fields. The camera branch must write the same field that the compression-failure callback reads, or the fallback would send an empty path. So both use `path`. The success branch must read the field that `ImageCompressUtil` fills in. I still need to check that `compressPath` is really set there. The comment in the picker block says `selectImageFromLocal` reuses `getInstance` with whatever settings it holds. I should confirm whether `create()` returns a fresh or a shared instance, because that decides whether `setShowCamera(false)` leaks into the other picker path. The comment may need adjusting.

For tests, I would first check that the project compiles. A camera capture should produce an item whose `path` is the captured file. A successful compression should send `compressPath`, and a failed one should show the toast and send `path`. Posting a question should subscribe on the io scheduler, deliver on the main thread, and land in `disposables`, so disposing it cancels the request.